The real-time watch test in the device functions tests reads its tab labels through Robolectric's own TabHost shadow and switches tabs by calling setCurrentTab directly. That shadow keeps the tabs to itself and never puts a tab's content on screen, so the test cannot show that the readings list is actually visible under either tab. Switching by a direct call also skips what a user does. The test should see the tab strip and the readings the way a user does: labels taken from the tabs on screen, a tap to switch tabs, and the list visible both before and after the switch.

Right now the test pulls a ShadowTabHost out of m_rwvRealWatchView2.m_thTabHost with Shadow.extract. The tab helper looks each spec up by tag ("tab0", "tab1") and reads the indicator view from the shadow's TabSpec. It then moves to the second tab with setCurrentTab(1). All of this goes through Robolectric's model of the tabs, not the TabWidget views the framework builds. Because that shadow never puts a tab's content on screen, I have no honest way to assert that m_lvRealData is shown. For the list, the test only checks adapter counts and row text.

The cause is the shadow itself. Our TabHostShadow currently extends ShadowTabHost, and its only job is to fix getTabWidget so the widget is found inside the TabHost. RealWatchView2 is built before it is on screen, so the activity lookup fails. I am turning it into a shadow that changes nothing: it extends ShadowViewGroup, and a nested, empty shadow for TabHost.TabSpec replaces Robolectric's. The framework's TabHost then runs as on a device. It finds its own tab widget, so that getTabWidget override goes away.

With the real TabHost in place, the ShadowTabSpec lookups no longer exist, so the test has to read the real views. The tab helper takes the TabWidget from m_thTabHost.getTabWidget() and an index. It reads tv_tab_indicator from getChildTabViewAt(index). For switching I use getChildTabViewAt(1).performClick() rather than setCurrentTab. A click goes through the widget's own selection path, as a tap would, and it also exercises whatever tab-change listener RealWatchView2 registers. The imports for Shadow, ShadowTabHost and TabHost drop out, and TabWidget comes in.

The point of this is the visibility checks. After the first waitFor I assert values.isShown(). I do the same after the tab switch, once the adapter holds one row and CommonInfo.m_bIsRun is false. If the view ever leaves the list under the wrong tab's content, the test should fail there, not pass on adapter data alone. The label checks stay on the same strings, "主控制器" and "力矩限制器", and the row checks for "力矩(%)" and "62" are kept. One thing to watch is that the tab views are indexed by position, not tag. This assumes RealWatchView2 adds the tabs in that order, which the old tags suggest.

Dropping Robolectric's TabHost shadow affects every test that touches a TabHost, not only this one. I still need to look for other users of ShadowTabHost or setCurrentTab in the suite. I also need to check that the TabSpec shadow is registered the same way as TabHostShadow, so the framework's own TabSpec code runs.